The view-binding classes across the feature modules look up child views through an opaque helper, b_2.b0 from package F6, whose name says nothing about its purpose. Some classes also implement an equally opaque interface. These lookups should use the standard AndroidX ViewBinding API, so the generated bindings read like normal and stay maintainable.

Right now ListItemLoadMoreViewBinding.bind fetches `failure` and `loading` through b_2.b0(rootView, id). In the `missingId` block, each lookup sets `id` first and breaks out when the result is null, so the error can name the missing view. The class already implements ViewBinding, so here only the import and the two call sites change. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (View, int) arguments and returns a View or null. The null checks, the `id` bookkeeping and the nested ListItemLoadMoreFailureComponentBinding.bind(failure) call all stay exactly as they are.

The same swap is needed in the sibling bindings. Some of those also implement v3.a_2 or import v3.ViewBinding, and those move to androidx.viewbinding.ViewBinding. I still need to check that the viewbinding dependency is on each module's classpath and that nothing else uses F6.b_2. A test should confirm that a missing `failure` or `loading` still makes bind report that id, and that failure is checked before loading.